Calls to doOnUi in BaseFragment can come from background threads, such as network callbacks. The block then runs on that caller's thread, yet it checks fragment state and launches lifecycle-bound work that belong on the main thread. doOnUi should always run its work on the main thread.

Right now doOnUi casts the activity to NetworkApi and calls runGuarded directly on whatever thread invoked it. Inside that, it reads isResumed and picks a launch path, with launchWhenResumed used when the fragment is not resumed yet, and it logs any exception through Logger. The problem is that isResumed and the lifecycle-scope launches are main-thread concerns, but nothing forces the caller onto the main thread. So a callback from a worker thread reads fragment state off-thread.

The smallest fix is to wrap the whole existing body in activity?.runOnUiThread and leave the NetworkApi guard and the try/catch untouched. The host activity is already needed for the cast, so a missing activity still drops the block, as it does now. One edge case is that the activity is read again inside the posted runnable, so it may be gone by the time the runnable runs and the block is then dropped. A test should check that a call from a background thread runs on the main thread and that a call with no activity does nothing. The callers in the fragments that are changing alongside this one probably need a look.